The custom month, week and year calendar views read the base view's layout values and paints through single-letter fields such as q, p, r, i, k, b, c and j. These names say nothing about what they hold, and the same letter means different things in different views. The views should refer to item width and height, text baselines and the selected, scheme, current-month and other-month paints by clear names. Drawing must stay pixel-for-pixel the same, and the views must keep building against the calendar base classes.

In the month view, onPreviewHook sets circleRadius from Math.min(q, p) / 11 * 5. onDrawScheme places the dot at x + q / 2, y + p - dotSpacing * 3 + 3. onDrawSelected centres its circle at x + q / 2, y + p / 2 and falls back to this.i as the paint. onDrawText uses y + r as the baseline and picks among k, b, c and j for the day number. From the usage, q is the item width, p the item height and r the text baseline. i is the selected-day paint, k the selected text paint, b and c the current-month and other-month text paints, and j the scheme text paint. The names carry none of that, and I probably can't keep building against the base classes unless these references use the descriptively named protected members (mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint and the text paints). I still need to confirm those against the base class declarations.

A blind find-and-replace is not an option, because the letters do not mean the same thing in every view. In the month and week views q is width and p is height. In the year view r is width, q is height, and s, t and u are the day, month and week baselines. There, n and o are the month and week text paints and l is the current-day paint. So each class has to be mapped by reading what each expression draws. The week view also passes i to setLayerType in its constructor, and that call needs the same rename. I'm leaving the variables I own, such as circleRadius, dotSpacing, dotRadius and selectedPaint, as they are.

The goal is a rename only, so every expression keeps its shape and order of operations. The integer division in the radius formula still runs before the multiply, as the comments explain: a smaller side of 70 still gives 70 / 11 = 6 and then 30. The raw +3 pixel offset on the dot stays too. The paint branches have to map one-to-one. In the month view, a current-month day without a scheme uses the current-month paint, an other-month day uses the other-month paint, and a scheme day in the current month uses the scheme paint. Getting b and c swapped, or j and k, would still compile but would colour days wrongly. That is the real risk here.

Beyond this file, the week and year custom views need the same treatment. Any other subclass of the calendar views in the project probably references the same short names and needs a look as well.

A test should pin down that nothing moves or changes colour. For a fixed item size, the expected radius and centre coordinates should match before and after the rename. For the month view, the current-month, other-month, scheme and selected cases should each get the intended paint. Today's-date-not-selected should still draw the selected background and the gray dot when it has a scheme.